Local video playback in JBVideoView builds its FileProvider authority from the library's package name. When the app's application ID differs from the package name, the authority does not match the declared provider and local files fail to play. The authority should follow the application ID.

Right now, for a local path, JBVideoView wraps the path in a File and asks FileProvider.getUriForFile for a URI. The authority is BuildConfigUtil.packageName plus ".provider". A manifest provider authority is usually written with the applicationId placeholder. So whenever the applicationId differs from the code package, for example in flavors or with suffixes, getUriForFile probably throws because no provider matches. The fix is to build the authority from BuildConfigUtil.applicationId instead. That means BuildConfigUtil has to expose applicationId, which still needs a look in that file.

Along the same lines, I'm switching the media source factory from ExoPlayerUtil.getExoPlayerUtilFactory() to a `factory` property on ExoPlayerUtil, which ExoPlayerUtil must provide. I'll need to check other callers of packageName and of the old getter. Remote URLs still go through MediaItem.fromUri(url) unchanged. A test should load a local file in a build whose applicationId differs from its package and confirm getUriForFile resolves.